The model class for a user's saved place is called `Location2`. The name says nothing about what the class is. It also sits awkwardly beside `android.location.Location`, which the same file imports, so a reader has to open the class to find out what it holds. The class should have a name that says it is a place the user saved. Every caller should use that name: the repository, the list adapter and its click listener, the locations dialog, the presenter, and the instrumentation tests. Behaviour must not change, including the stored ids, the database rows, and how the dialog and its tests act.

The `Location2` class holds an id, a name, a latitude and a longitude. Its doc comment calls it "a saved place", and its id is the key stored under KEY_LOCATION_ID. The file also imports `android.location.Location`. That is probably why the class got a numbered name, but the number tells a reader nothing. I want to rename the class to `SavedLocation`, which matches its doc comment and no longer looks like a variant of the platform class. The class body stays as it is.

I am only renaming. I won't add a type alias, and I won't keep `Location2` as a deprecated subclass. Either one would leave two names for one concept, and every user of the class is inside the app. For the same reason I am leaving the `Location` suffix on other identifiers alone: `LocationRepository`, `LocationAdapter`, `loadLocations`, `onLocationSelected`, `onLocationClick` and `onLocationLongClick` keep their names. They describe places and don't clash with anything. Only the data type in their signatures changes, so the Kotlin/Java interop surface stays the same apart from that type.

Every reference has to be updated together:
- `LocationRepository`: the callback types of `loadLocation` and `loadLocations`, the parameters of `saveLocation` and `deleteLocation`, and the private `query` helper, which builds the objects from cursor rows.
- `LocationAdapter`: its list field, its constructor, `bindLocation`, and the `LocationClickListener` interface.
- `LocationsDialogFragment`: the `LocationSelectedCallback` interface, the object it builds from the picked place, and both click overrides.
- `MainPresenter`: `onLocationSelected`.

Nothing stored depends on the class name. The database columns are read by name from the "locations" table, and the id is a UUID string, so existing installs need no migration. I should still search the rest of the project for stray references, for example in proguard rules or in reflection, since I can't be sure there are none.

In `LocationsTest`, the `save` and `places` helpers and the local variables in the tests need the new type. Their assertions stay as they are. They already cover the behaviour that matters: the dialog lists the current-location row first, choosing a saved place forecasts it, a stored id is restored on start, the current-location row clears the id, and a picked place is persisted with its name, latitude and longitude. If the tests compile and pass unchanged apart from the type, that confirms the rename altered nothing.